The red packets list screen still types its paged data as RedPacketRecordEntity. The equity data layer now delivers red packet pages as a different entity type, so this fragment no longer lines up with what EquityViewModel emits. The fragment should accept and display the new red packet entity so the list keeps loading and paging correctly.

RedPacketsListFragment gets paged results from the shared EquityViewModel and passes them to handlePageData. That method takes a PageData of RedPacketRecordEntity. When pages is 0 it empties the list before appending the empty records. The red packet data is moving to GgyRedPacketEntity, so the parameter type and the import both need to follow. The green integral fragment is getting the same kind of update, from GreenIntegralLogEntity to GreenIntegrateEntity. I only swap the type and keep the paging logic unchanged. An adapter or mapping step could reshape the data instead, but that adds a conversion this screen doesn't need.

There are other pieces to check. RedPacketsListAdapter is probably bound to the old entity as well, so its item type and any field names it reads from the entity need a look. The observer in EquityViewModel that feeds handlePageData has to emit the new type. A test should confirm that a response with pages equal to 0 still empties the list, and that a normal page's records appear in the adapter.